Every banner view count builds a brand-new Volley request queue, and so do banner loading, feedback chat creation and the fuel station screen. Each new queue starts its own network threads, and nothing stops them afterwards. All requests should go through a single queue that the app shares.

At present, BannerItemFragment calls Volley.newRequestQueue(requireContext()) every time it sends the views counter request, and that happens on every resume. loadBanners, createFeedbackChat and FuelStationDetailViewModel each build their own queue in the same way. A new queue means new NetworkDispatcher threads, so they pile up with every pause and resume. I'll hold one lazily created RequestQueue on App and add a small requestQueue(context) helper that reaches it through applicationContext. A static singleton is another option, but tying the queue to the Application keeps its lifetime clear and uses the app context, not a fragment's. The helper casts to App, so it will probably fail if the application class is something else, for example in a test. I need to check what the tests set up.

In BannersTest, the existing resume test should go further than checking that the view count reaches 2. It should count the live NetworkDispatcher threads before pause().resume() and check that the number stays the same afterwards. That proves no new queue is created for the second view.